Presenters built on BasePresenter with a concrete view type still cast `this.view` to that same type before calling view-specific methods. NoticePresenter does this when it sets or appends notices. The casts are noise, hide whether the generic is being trusted, and should go without changing behaviour.

NoticePresenter extends BasePresenter<NoticeFragment>. Yet in onNoticesLoaded it writes ((NoticeFragment) this.view).setNoticeList(list) and addNoticeList(list). In the same branches it calls finishRefresh, resetNoMoreData and finishLoadMore on this.view with no cast. That suggests the view field is probably typed by the generic parameter, which would make the cast redundant. I still need to confirm how BasePresenter declares it. If the field were a raw base type, the plain calls would not compile, so the compiler settles that question. Removing the casts leaves the refresh, load-more and empty branches and the page increment exactly as they are.

The same redundant-cast pattern shows up in FollowPresenter, FontSizePresenter and RelatedToMePresenter, including method references like ((RelatedToMeFragment) this.view)::showToast. I am cleaning those up together for consistency rather than leaving this one presenter alone. Existing presenter tests should keep passing unchanged. A successful build is the main check, since no runtime behaviour moves.